The bean classes under the beans package are being reorganised: several are renamed, some are merged into other types, and at least one old name now means something different. The central data parser still builds and returns the old types. It needs to produce the reorganised beans so the project compiles and every screen gets objects shaped the way it expects. The parser's public method names should stay the same, and so should its parsing rules, including the response-code check and the "array or object with list" handling. That way only the element types change for callers.

Today DataParser turns API payloads into beans in two ways. Most methods hand a string to fastjson's JSON.parseArray or JSON.parseObject with a bean class. A few build beans by hand from a JSONArray: parseProviceInfo, parseNoticeData, parseBannerData and parseLetterData. Every one of these is typed against bean names such as MortgageInfo, AttachmentInfo, CreditorTransfer, NoticeInfo, BannerInfo, LetterInfo, RegionInfo, InvestmentInfo, InvestingInfo, FailedInvestment, LoanRepayment, CreditorRight and BackPlan. The beans package is being reshaped, so these references have to point at the new types. Otherwise the file will not compile against the new package.

I plan to keep every method name, such as analyMortgageInfos, analyCreditorTransfers, parseMyInvestMentData and parseBackPlanData, and change only the element or return type. Two other options are possible. I could keep the old classes as thin subclasses or aliases, or I could rename the methods to match the new beans. Aliases would leave two names for the same concept and hide which shape a screen really gets. Renaming the methods would spread the churn to every caller for no change in behaviour. Retyping in place keeps the parsing logic identical and lets the compiler flag each call site whose declared list type no longer matches.

The subtle case is InvestRecord. The name survives, but it now describes an investment that is being repaid, with fields like loanId, creId, nextTimeString and collectedAmount. That is the shape parseMyInvestMentData needs. analyInvestRecords used to return the old InvestRecord, so it has to move to a separate type, InvestRecord2. Otherwise it would silently parse bid records into the wrong class. Any caller of analyInvestRecords that still declares List<InvestRecord> will fail to compile, which is what I want. I still need to check each one rather than just flip the type. analyCreditorTransferDetail and analyCreditorTransfers now map to AccountInfo and LoanInfo. Those names read oddly for their purpose, so I need to confirm that their fields match the JSON keys these endpoints return.

For the hand-built parsers, the new Region, MessageInfo, BannerItem and Letter must expose the same setters the loops call. Those are setId and setName; setId, setTitle and setTime; setImageUrl, setTitle and setLinkUrl; and setId, setContent and setTitle, plus whatever the loops set further down. Their control flow stays as it is. parseNoticeData only parses when the code is "000000" and data is non-null, and otherwise returns the empty list. parseBannerData expects data to be the array itself. parseProviceInfo and parseLetterData accept either a JSONArray or an object holding "list".

For the fastjson paths, the mapping works by property name. Each new bean therefore needs setters named after the response keys; a field that is merely declared is not enough. Beyond this file, every activity, adapter and fragment that consumes these lists must switch its declared types and getter calls. The imports for the old beans must also go away wherever they appear.

A test should feed a small sample payload to each retyped method and check three things: the list elements are the new classes, a couple of key fields come through populated, and analyInvestRecords and parseMyInvestMentData yield different types. For the hand-built parsers, it should cover both the raw-array and the {"list": [...]} input to parseProviceInfo. It should also show that parseNoticeData returns an empty list for a code other than "000000" or for null data, and that banner titles, images and links land in the right properties.